The access-code screen has local names that make it harder to read than it needs to be. The focus-advancing helper takes parameters with meaningless numbered names. The group service used to join a group is named as if it were a search service. The navigation intent variable has a typo. Rename these so the code says what it does, with no change in behaviour.

In AccessCodeActivity, ChangeEditListener takes view1 and view2. It attaches a TextWatcher to the first field, and its afterTextChanged moves focus to the second. The numbered names hide which field is watched and which one gets focus, so I'll name them field and nextField. In joinGroup, the GroupService instance is called searchService. That is probably left over from copying search code and is misleading, so groupService fits better. Where navigation opens after joining, intentNextActivty is misspelled, and intentNextActivity fixes it.

These are all local variables or parameters, so nothing outside the method can refer to them. Callers of ChangeEditListener pass arguments by position and don't need to change. I'm leaving the method's own capitalised name alone, because renaming it would touch the call sites and goes beyond this cleanup. Behaviour has to stay exactly the same: focus still moves on any text change, joinGroup still passes the session id and access code, and the intent still carries the "JoinGroup" extra with that exact value. No new test is needed. A successful compile, plus any existing checks on focus movement and the join flow still passing, is enough.